The chat header's buttons (back, search, audio call, video call and the chat's actions menu) are meant to be reached under the same letter-style key names as the neighbouring lambdaKeyM. `ComposeKeys` has no such names for them. Each letter name should mean the existing key for its button, so the header resolves and keeps one key per button.

`ComposeKeys` holds composable-lambda keys as `M0.b_2` constants. Some have descriptive names (`back`, `searchMessages`, `audioCall`, `videoCall`, `chatActions`). Others have letter names like `lambdaKeyQ` and `lambdaKeyAd`, each built with its own hash. The header's five buttons come just before `lambdaKeyM` in that letter sequence, but the class has no letter names for them. Code that expects those names, probably the header in `ParticipantsPanel`, still needs a look to confirm exactly which names it references.

I'll make each letter name point to the existing object rather than build a fresh `M0.b_2` with a new hash. A second instance would be a separate key for the same lambda. Aliasing keeps a single identity no matter which name a caller uses.

Rewriting every caller to the descriptive names would also work. But the letter names match how the neighbouring keys are referenced, so aliases are the smaller, consistent fix.

Because these are static fields, `back` and the other four must be initialised before the aliases. Placing the aliases at the end of the class gives that, as long as the originals are declared earlier in the same class, which is probably so. A test should check by reference equality that `lambdaKeyH` through `lambdaKeyL` are the same objects as `back`, `searchMessages`, `audioCall`, `videoCall` and `chatActions`, in that order, and that none of them is null.